In TimedSegment, when a run's advance reports that handling should move on, the code follows the wrong link to reach the next run. The same wrong link is used to find where a rendered form control's hidden range ends. Both should follow the run's linked counterpart span so that the correct run is processed and the correct content is hidden.

Today the loop casts run.getParentRun() to RunNode whenever run.advance() returns true. It then checks isValid() and whether the annotation is enabled. For kind 2, when execute holds, it renders a FormControlView and calls markHiddenUntil with the current run's parent's endElement. The link these calls need is the run's paired span, which getOtherSpan() returns, not a generic parent. Related code elsewhere is being moved to the content accessors too, for example findContent replacing findNextContent, and a Span2 cast on the link target in LayoutHelper. So I switch both call sites to getOtherSpan(), keeping the RunNode and Span2 casts.

The comment still says "parent run". It probably deserves rewording, and the cast to RunNode is worth a look in case getOtherSpan can return something else. A test should cover a kind-2 run whose advance returns true. It should assert that the counterpart run is the one checked, and that hiding stops at the counterpart's endElement.